The generated data binding classes, AppBarBindingImpl among them, refer to the binding library through short names that are hard to follow: a component type b_2 and methods g, i, a and d. Even their comments describe behaviour through these letters. They should use the library's real names so the classes read clearly and match the binding base class they extend.

AppBarBindingImpl's constructors currently take an androidx.databinding.b_2 component and map the views with ViewDataBinding.g(bindingComponent, root, 4, sViewsWithIds). The constructor sets mDirtyFlags to 0x1L under the lock and then calls i(). The override a() clears the flags, and d() returns true while any bit is set. The comments talk about d() and a(), so understanding them means knowing what those letters stand for. The meanings are plain from the behaviour. The type is DataBindingComponent and g is mapBindings. i is invalidateAll, a is executeBindings, and d is hasPendingBindings. I use those names in the signatures, the calls and the comments. I am not adding aliases or wrapper methods beside the short names. That would leave two spellings, and the overrides only match if the method names agree with the base class.

Nothing about behaviour changes. The slot count of 4, the positional order of bindings (content LinearLayout before the toolbar), the tag clearing and the initial dirty bit all stay as they are. The same rename applies to the sibling Impl classes: History, DrawerHeader, TimerPicker, DialPad and probably others. I still need to check that ViewDataBinding and the base binding classes declare these names, or nothing will compile. A test should pin down that a fresh binding reports hasPendingBindings() true, reports false after executeBindings(), and that root's R.id.dataBinding tag holds the binding.